Many screens tell data binding which layout variable receives their ViewModel by returning the bare number 4 from initVariableId. That number quietly breaks if binding ids shift when layouts or variables change. Each screen should name the viewModel variable itself, so binding stays correct as layouts evolve.

HomeChangeFragment, like many activities and fragments built on BaseActivity or BaseFragment, overrides initVariableId and returns the literal 4. The base class probably passes that id to the binding's setVariable to attach the ViewModel. The generated BR class assigns those ids by sorting every binding variable name across the module, so 4 only means viewModel by chance. Adding or renaming any variable anywhere can shift it. Then the ViewModel gets bound to the wrong variable or to none, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.fendarel.severalmedia.BR, doing the same in every subclass that hardcodes 4, including the other files I am touching here. Keeping a shared numeric constant would only move the magic number, so referencing the generated field is the real cure. I still need to check that each layout declares a variable named viewModel, or the reference will not compile. A useful test inflates a screen and asserts the binding's viewModel is the screen's ViewModel instance.